The remote-control fragments, including the app-dock grid, do not build against the standard Android support library, RecyclerView and greenrobot EventBus. They extend and override members with unclear one-letter names (a, c, g, o, q, and RecyclerView.a/u), and the billing interface type does not match the Play in-app billing AIDL. The screens should compile against the published libraries, with the lifecycle, adapter, event-bus and billing code written against those libraries' public names. Behaviour must not change. This matters because nobody can build or safely maintain these screens until then.

Right now AppGridFragment extends a class imported as android.support.v4.app.q and overrides a(Bundle), q(), o(), c(), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It calls g() to reach the host activity. Its adapter extends RecyclerView.a, with a holder extending RecyclerView.u and touching holder.a. Event-bus registration goes through org.greenrobot.eventbus.c via c.a().a(this) and c.a().b(this), and the subscriber is marked @org.greenrobot.eventbus.l. None of those names exist in the public support, RecyclerView or EventBus APIs. Every @Override fails against the real libraries, so the file cannot compile as it stands. The billing field is typed IBillingService from com.inapp.billing.service, which does not line up with the com.android.vending.billing.IInAppBillingService interface that the Play bind intent here hands back.

The fix is to map each unclear member to its public equivalent by signature and call site. a(Bundle) with a super call in a fragment becomes onCreate, and q() is the teardown, so onDestroy. o() becomes onResume and c() becomes onStart, where the touchpad is set up. The inflater overload is onCreateView and the View overload is onViewCreated. g() becomes getActivity(). On the adapter side, a(ViewGroup,int) is onCreateViewHolder, a(holder,int) is onBindViewHolder, a() is getItemCount, and holder.a is itemView. c.a() is EventBus.getDefault(), a/b on it are register/unregister, and the annotation is @Subscribe. I could add a local shim layer that keeps the short names, but that would keep the code tied to names nobody else recognises. Since @Override makes the compiler check each mapping against the real superclass, renaming directly is the safer route.

Behaviour should stay exactly as it is. Register still pairs with unregister in onCreate/onDestroy. The billing unbind keeps the same guard on billingService != null. The 24 placeholder apps, the six-column grid and the append-at-getItemCount insertion in the loader thread all stay the same. The @Subscribe annotation takes no thread-mode argument, so events should be delivered the way the old annotation delivered them. I won't add a mode, because that would change delivery. The loader thread still calls getActivity() off the main thread and can see null if the fragment detaches. That isn't something I'm introducing, and I'm keeping the rename free of any fix for it.

The adapter needs one small addition: a final owner field holding AppGridFragment.this. Helpers such as BuyClickListener receive the adapter, not the fragment, and probably need to reach back to it. Exposing it explicitly is clearer than relying on the synthetic outer reference. I still need to check how BuyClickListener, BillingServiceConnection and KeyboardGestureListener read fields from the adapter and fragment. They may also use the old member names.

This can't be done in one file. PresentationFragment, MediaPlayerFragment and WebFragment extend the same q class and use the same g(), a/c/o/q/d lifecycle names. PresentationFragment uses d(), which is onStop, for unregistering the gyroscope listener. They all need the same treatment. MediaPlayerFragment already uses EventBus.getDefault(), so only its base class, lifecycle names and g() calls change. Other callers of the billing interface, and the service connection classes that cast the binder, also need to move to IInAppBillingService. I'll search the project for any remaining references to the one-letter types.

The first check is that the module compiles against the stock support, RecyclerView and EventBus artifacts. Beyond that, a Robolectric or instrumentation test should drive AppGridFragment through create, start, resume and destroy. It should confirm that EventBus.getDefault().isRegistered(fragment) is true after onCreate and false after onDestroy. It should also confirm the grid starts with 24 items and a six-column GridLayoutManager. Posting a Label with "connected" through the default bus should reach onEventMainThread. The same register/unregister check is worth repeating for the other three fragments.